Several screens pass icon and label content through shared composable lambdas with opaque numeric names, such as lambda1604492752 for the settings icon in the AirPods settings top bar. These names say nothing about what they render, which makes the screens hard to read and maintain. Give them descriptive names.

Right now the settings top bar's action is an IconButton whose content is ComposableSingletonsNavigationRootKt.lambda1604492752. That holder object keeps one lambda instance per field so that each read reuses it, and this field draws the outlined Settings icon with the settings string as its content description. Nothing about the name tells a reader that. The same kind of opaque holder is used in StyledScaffold, TroubleshootingScreen, HeadTrackingScreen and EqualizerScreen.

I'll rename the holder to NavigationRootIcons and the field to settingsIcon, then update the import and the call site here. I'm keeping the singleton-object approach rather than inlining the lambdas at each call site, because the comment says the point is to reuse a single instance, and that reuse should stay. The other holders get the same treatment, for example StyledScaffoldIcons.backIcon and TroubleshootingScreenLabels. Since nothing changes at runtime, compiling the project and checking that the settings button still shows the same icon and content description is enough.